Several places in the app (ring mode, sign-in, password change, contacts, analytics, call info) each open an HTTP connection and write a request body by hand. The repetition invites drift between callers. They should share one routine for sending a body with POST or PUT.

Today each caller repeats the same steps. It opens the URL as an HttpURLConnection, sets the method, enables output, writes the body's bytes inside a try-with-resources (or `use` in Kotlin), and then reads `getResponseCode`. CdapStore already holds `read` for the reply stream, so it is the natural home for the sending half. I'm adding a static `send(url, method, body)` that encodes as UTF-8, writes the body and returns the connection. Each caller keeps its own response handling, and can still reach the error stream the way ChangePasswordFragment does.

One catch is headers. LoginActivity sets the form-urlencoded Content-Type and AnalyticSender sets application/json, but the helper sets neither. I still need to check what those servers expect. A test should check that the method and the UTF-8 body arrive intact, that both POST and PUT work, and that the response code reaches the caller.